Several instrumentation tests each carry their own copy of the steps for picking a local port with no listener, so that a request is sure to fail to connect. The same is true of the steps for finding a screen's loading spinner. Each of these belongs in one shared place in the test helpers, so the tests stay short and consistent.

In LoginAndMenuTest, the token-exchange failure case opens a ServerSocket on port 0, reads its local port, and closes it. It then points API.tokenExchange at localhost on that port so the refresh cannot connect. BusinessReportTest repeats the same block for API.BusinessreportData.createRecord. I'll move this into a static helper on AppRun, next to spinner(), which is also where the ServerSocket import belongs. Each test then builds its URL from the helper, and both test files lose their ServerSocket import. The helper throws IOException. The test methods probably already declare it, since the old inline try-with-resources needed that too.

The same cleanup applies to GuestCommunicationTest. It finds its ProgressBar by digging into android.R.id.content itself, which is exactly what AppRun.spinner already does. It should call the helper and drop the ViewGroup import.

Behaviour must not change. The port is still released before use, so nothing listens there, though another process could in theory grab it in the meantime. That was already true before. The existing checks, such as the wait for a second outcome after the token lifetime passes, continue to pin this down.